The generated binding classes for the sticker item layout, and for several other layouts, are written against a base class named `w_2` with an unclear meaning. They pass constructor arguments in an order that does not match the standard data-binding base. They should build and behave as ordinary data-binding classes so that inflation and construction work with the androidx library as published.

Right now StickerItemBinding extends `w_2`, imported from androidx.databinding, and its constructor calls `super(root, localFieldCount, bindingComponent)`. Both deprecated inflate overloads call `w_2.inflateInternal` with R.layout.sticker_item and the component, one passing the root and attachToRoot and the other passing null and false. The comment says every inflate overload ends at that call. The name `w_2` is unclear, and it does not match the androidx type these generated bindings are meant to extend. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the existing argument order lines up with nothing except this odd base.

The fix is to extend ViewDataBinding, route inflateInternal through it, and reorder the super call to (bindingComponent, root, localFieldCount). A shim that keeps the old order would hide the mismatch, so I am not adding one. The public constructor signature of StickerItemBinding stays (root, localFieldCount, bindingComponent), so generated subclasses that call it are not affected. The same change applies to ViewActivityPageBinding, DeleteConversationPopupBinding, WebViewLayoutBinding, VideoChatFooterBinding and probably other bindings that still reference `w_2`. I still need to search the project for leftover references. A test should inflate the sticker item through the null-component overload and confirm that the binding's root view comes from sticker_item and that the supplied component is kept.